The drawing view is cluttered with casts that do nothing: float literals written as casts of int or double values, a cast on a value that is already a float literal, and divisors wrapped in casts when the dividend is probably already a float. The IDE flags these as redundant, and they make the geometry and scaling arithmetic harder to read. The same kind of redundant cast shows up where the view is looked up in the activity and in its test. I want these cleaned up so the code reads plainly, with no change to what gets drawn.

In PaintView the arithmetic for text sizes, scale, view offsets, stirrup spacing and bar spacing is full of explicit float casts. Some wrap literals, like `(float) 1.41`, `(float) 0.866`, `(float) 5` and `(float) 4`. Some wrap divisors, like `(float) (10)`, `(float) (numeroE - 1)` and `(float) (numeroP - 1)`. And in the two routines that declare `pi`, `(float) 3.1416f` casts a literal that is already a float. These are the warnings I want gone.

Dropping a cast is only harmless if Java's promotion rules already give the same result, so I sort the cases by what the cast protects. A cast on a double literal such as 1.41 or 0.866 becomes the `f` suffix, so `G.lado * 1.41f` and `G.c / 0.866f` keep the same float constant. A cast on an int literal that is added to or multiplies a float operand, like `-aux2 + 5`, does nothing because the int is promoted anyway. The `pi` cast is a no-op in every case.

The divisors are the real risk. `a5 / (numeroE - 1)` and `a4 / (numeroP - 1)` stay floating-point division only if `a5` and `a4` are declared float. `a5` is built from `h - G.c * 2 - raioP`, and `G.c` is set as `5f` in the test, so it is probably float, but I still need to check the declarations. `escala = tamCelY / 10` is the one I trust least. `tamCelY` is assigned from `(int) (...)`. If the field is an int rather than a float holding a truncated value, then removing `(float) (10)` turns this into integer division and changes the scale. So before I touch those two lines I confirm that `tamCelY` is declared float. If it is not, that cast is not redundant and stays. `tamLetra / 5 * 4` gives the same value whether `tamLetra` is int or float, because the division happens before the multiply either way.

The same cleanup applies outside the view. `findViewById` is generic, so `(PaintView) findViewById(R.id.paintView)` in MainActivity and the matching line in PaintViewTest can both lose their casts, provided the compile SDK and the language level support the generic signature. Nothing else should need to change. I will not reformat the surrounding code.

I prefer the `f` suffix over keeping the cast in front of literals because it is the idiomatic way to write a float constant and it is what the inspection suggests. Rewriting the expressions with extra float variables would only add noise to arithmetic that is already dense.

A test should show that the drawing math is unchanged. The comment by the stirrup loop gives a worked case: h 60, c 5, raioP 0 and 6 stirrups give an a5 of 10. But a whole-number result hides the difference between integer and float division, so the test should also use a stirrup count where (h - 2c - raioP) / (numeroE - 1) is not a whole number and check the fractional spacing. In the same way, it should pick a layout where `tamCelY` is not a multiple of 10 and check that `escala` keeps its fractional part. The existing Robolectric setup, which measures the view at 1280 by 720, is a good base for both checks.